The video detail screen has small readability problems that make it harder to maintain than it needs to be. The menu visibility check compares against a bare 0. The shared preferences for image timestamps are opened with a bare 0 mode. The POI lookup carries a cast to Parking that is not needed. A local drawable only copies the downloaded image. I want this screen cleaned up the same way as the other detail screens so it reads clearly and is easier to reason about. Its behaviour must not change: same menu hiding, same preference files, same video thumbnail handling.

In VistaDetalleVideo, the resume path hides menuL when getVisibility() returns 0. A comment has to explain that 0 means View.VISIBLE. The image-cache code calls getSharedPreferences("im_"+image, 0) in two places, once to read the stored modification time and once to write the current time. When the POI is fetched, RestClient.getPois().get(PoiID) is cast to Parking. In the video section, a local Drawable video1 is set to bimage only when bimage is non-null, so it always equals bimage. It is then used in the null check and as the layout background.

None of this is wrong at runtime. It is noise. I plan to compare against View.VISIBLE directly and trim the comment, since the constant now explains itself. The comment about the empty catch absorbing a null menuL still applies, so it stays. I will pass MODE_PRIVATE, which is the named constant for 0, so the preference files being read and written do not change. I will drop video1 and use bimage in both places. The condition ca != null && bimage != null is equivalent to the old one, because video1 was null exactly when bimage was null.

Removing the Parking cast only compiles if getPois().get(...) already returns a type that can be assigned to pos. The sibling screens VistaDetalle and VistaDetalleGaleriaSli drop the same cast in the same way. That suggests the map is probably already typed for it, but I will confirm the declared return type before relying on it. Those sibling changes, along with removing redundant View casts, keep all the detail screens consistent. I am deliberately not touching the empty catch around menuL. Restructuring the null handling is a separate concern from this cleanup.

There is no new behaviour to test. A check should confirm that the menu is still hidden on resume when it is visible, and that a missing menuL on first resume still does not crash. Reading and writing the "im_" preference keys should still round-trip. The play overlay and background should appear only when both the video1 auxiliary field and the image are present.